When a rewarded video ad fails to load, the game currently gets no reply on FYBER_REQUEST_RESULT. It waits with no answer and cannot show a failure or retry. A failed load should dispatch a failure result, and a later load should still work normally.

Right now the rewarded ad's onAdFailedToLoad callback in GoogleAdMob only resets isLoading and clears rewardedAd, and it sends nothing. The existing test even asserts this: after a load with MobileAds uninitialised, zero FYBER_REQUEST_RESULT events go out. The success path reports {"result": 0}, so the script side probably waits for some reply on that channel. On failure it waits forever. I'll dispatch {"result": 1} from the failure callback, on the same event name, so callers use one listener for both outcomes. A separate error event would split the protocol for no gain.

The test gets a new name and pins two things. The failed load yields exactly one event, {"result": 1}, and isLoading is false afterwards. Then, after initGoogleAdMob, a new load yields a {"result": 0} event. That confirms the failure path doesn't leave the loader stuck and that the success reply still arrives.